Our view binding classes, such as SpinnerFormBinding and the other layout bindings, implement an interface and call a child-lookup helper whose names (w0.a_2 and w0.b_2.a) say nothing about what they are. Readers cannot tell that these are the standard AndroidX view binding contract and lookup. Because of that, the bindings do not plainly fit with other code that expects androidx.viewbinding.ViewBinding. We want every binding class to use the standard AndroidX view binding types directly. Each binding's behaviour, including which id is reported when a view is missing, must stay exactly as it is.

Each binding class currently implements w0.a_2 and looks up each child with w0.b_2.a(rootView, id). The bind code checks every result for null and, on the first miss, breaks out of the labelled missingId block. SpinnerFormBinding does this for formHeaderSection, firstSpinner, secondSpinner and detailsSection, and wraps the header and details views in their nested bindings. The shape of the calls suggests w0.a_2 is the view binding interface and w0.b_2.a is the find-child-by-id helper. The names themselves are unclear, and nothing in the file confirms this.

I plan to switch the implements clause to androidx.viewbinding.ViewBinding. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Those are the names that other AndroidX-aware code expects. I am keeping the fully qualified names and the current control flow, so the change stays mechanical and leaves the missingId ordering and the casts alone. I am not going to rewrite the lookups as plain findViewById. findChildViewById limits its search to the given root's descendants, and I want to keep that contract rather than reason out a new one. I should check that the old helper really matched this behaviour. I also need to check that the androidx.viewbinding dependency is on the classpath.

The same substitution has to go into every binding class. That includes ExpansionPanelBinding2, PaymentDetailsScreenBinding, SingleTextBinding2, EditTextPairBinding, TextPairIconBinding and the rest, so that no class still uses w0.a_2 or w0.b_2. Once nothing references them, the old types can probably be dropped. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child and check that the exception names the first missing id.